The hand-written binding classes build their view arrays through an unclearly named helper, e_2.X1 in package N1, not through the standard data-binding API. Readers can't tell what the call does. These constructors should use the normal ViewDataBinding mapping call, with the same array sizes and view maps as today.

Today EditSpinnerBinding's constructor fills its Object array by calling e_2.X1(root, 9, null, viewIdMap). A comment says X1 fills nine slots: slots 2 to 8 come from viewIdMap, and slots 0 and 1 come from tags. The name X1 says nothing about that. ViewDataBinding.mapBindings takes a component first and then the same view, count, includes and id map. So I can pass null for the component and keep every other argument as it is, and the slot layout the private constructor reads should not change. I am choosing the library call over just renaming the helper because readers already know it.

The same swap applies to every binding that calls X1. That includes those that call N1.e_2.X1 by its full name and need a new import. Once all the callers are moved, I still need to check whether N1.e_2 is used anywhere else before I remove it. The comments that mention X1 should probably be updated too. A test should inflate each layout and check that the typed fields at each slot index are the same views they were before.